The album preview controller no longer lines up with the preview display view it drives. It still uses the view's older property names for the bound media item, the move callback, the prepared flag, the context, the progress handler and the live-photo tip runnable. The view probably exposes these under shorter names now, so the controller likely fails to build or reaches the wrong members. It should bind pages, set up players and show live-photo tips exactly as before, using the view's current names.

The controller touches the preview display view in three places. The adapter's onBindViewHolder hands each page its item and the shared moveCallback. The player setup path reads the page's bean, skips photos (type 0), clears the prepared flag and builds an ExoPlayer from the view's context. It then attaches a Handler and a progress Runnable that reports currentPosition to the listener. The live-photo path assigns a Runnable that fades in the tip text. Every one of these uses the old names: cameraMediaBean, moveCallBack, isPrepared, viewContext, progressHandler and livePhotoLongPressTips. I expect the view now calls them media, moveCallback, isReady, context, handler and livePhotoTips, though I still need to confirm that against the view class.

I could add the old names back to the view as aliases, but that keeps two names for the same state and leaves the mismatch in place. Renaming at the call sites is the smaller fix and keeps the view as the single source of naming. For the context there is a subtlety. If the view is an Android View, context is the inherited property, so I need to check it is the same context viewContext used to return, probably the hosting Activity. Nothing else should change. The null check on the bean, the type check, the LoadControl setup and Handler() on the calling looper all stay as they are.

A test should bind a video item and confirm a player is attached with isReady false. It should bind a photo item and confirm no player is created. For a live photo, it should confirm the tip runnable is set, and that progress callbacks still arrive through the handler.